In `PupilFinder.findFaces`, the candidate field named `oldEyes` is misleading. It holds eyes found by ML Kit, not stale or earlier eyes. Anyone reading the fallback path can misjudge where those eyes come from. The name should say what the field holds. Behaviour must not change.

`findFaces` builds a local `Cand` data class holding a box, optional MediaPipe irises (`mpIrises`) and optional eyes in `oldEyes`. When no irises are available, the code falls back to `cand.oldEyes`. Only if that is null does it run ML Kit on a crop of the face. The name suggests a leftover from some earlier pass. In fact the field carries the eyes ML Kit reports for that candidate, which is probably how candidates that MediaPipe missed get added. Renaming it to `mlKitEyes` puts it alongside `mpIrises`, so both sources read by detector.

This is a pure rename. `Cand` is local to the function, so every use is inside `findFaces`. I still need to check whether any construction of `Cand` passes the field by name, because such a call would then fail to compile. The same cleanup is happening in other code, for example `windows` becoming `plankH` in `BookSheet`. Nothing here needs a new test. Existing face-detection tests only need to keep passing unchanged.